Views and fragments reach the app's shared fonts in several different ways. Some use a static-looking property on FontRegistry, some call a getter on the class itself, and others first fetch the shared instance. AppFonts has the same split. The education edit screen uses the class-level medium typeface on all its fields. The result is inconsistent and hard to refactor. Every screen should get its typefaces through the one shared registry object, with the same call shape everywhere. Each field must keep the same font it shows today.

The education edit view styles eight views with the class-level `FontRegistry.mediumTypeface`: school, field of study, qualification, grade, the "currently study here" label, start date, end date and country. Elsewhere in the app the same font is fetched three ways. One is the class-level property. Another is `FontRegistry.getMediumTypeface()`. The third is `FontRegistry.getInstance().getMediumTypeface()`, as in the education wizard fragment. AppFonts is used through `AppFonts.regular()` and `AppFonts.bold()`. The fonts are the same, but the paths differ, so it is unclear which one is the real source of truth.

I want every caller to go through the shared instance. For this file that means `FontRegistry.instance.mediumTypeface`. The same change applies to LocationView, PersonalDataView, EmptyProfileBlockView and the language edit fragment, including its bold save button. AppFonts call sites move to `AppFonts.instance.regularTypeface` and `boldTypeface`. I could keep the class-level accessors as thin shims that forward to the instance. That avoids touching so many files, but it keeps more than one spelling alive, and new code would keep copying whichever form it sees first. Moving the call sites removes that choice. The education wizard fragment ends up calling `getMediumTypeface()` and `getBoldTypeface()` on the instance rather than using property syntax. That is acceptable for now because it still goes through the instance.

Nothing else in these methods should change. The key listener stays null on qualification, grade and the date fields, so they can only be set from popups and pickers. The click handlers, hints, translations and the invisible "correct" icons stay as they are. The views that already return early under `isInEditMode` keep doing so before touching the registry. That matters because a layout preview may not have the registry ready. Whether this view has a similar guard still needs a look. Several other files change too, and I still need to search the project for any remaining class-level `FontRegistry.` or `AppFonts.regular()`/`bold()` uses so none are left behind.

The compiler is the main guard here: any leftover old-style call either fails to build or stands out in a search. Beyond that, a small instrumented or Robolectric test could inflate the education edit view and assert that each styled field's typeface equals the registry instance's medium typeface. That pins both the font choice and the access path. A check that repeated reads of `instance` return the same object would also confirm every screen shares one registry.